In the RFCOMM listen path of BTSPPNotifierImpl, the two final locals captured by the Runnable that calls nListen are named param1 and param2. That says nothing about what they hold, so the listen call is hard to read and easy to get wrong. They should carry meaningful names, with behaviour unchanged.

When the notifier enters listen mode, it copies nativeServerChannel and flags into final locals. It does this although the anonymous Runnable passed to Device.syncExec could read the fields directly, since only locals have to be final to be captured. The Runnable then calls nListen with them. The names param1 and param2 only give argument positions. A reader has to look back at the assignments to see that the first is the server channel and the second is the listen flags. Nothing in the names would catch the two being swapped.

I am renaming them to channel and listenFlags. I keep the locals rather than referencing the fields directly inside the Runnable. The snapshot is probably deliberate: it fixes the values at the moment listening starts, even if the fields change later. Only the names change. The order of arguments to nListen, the locking, and the wait logic stay as they are. The new names must not shadow anything else in scope, which still needs a quick check. No new test is needed, but existing listen/accept tests should still pass.